The paging merge in MembersDeduplicator still uses opaque local names: membersQueryResult2 for the fetched page, iterable, hashSet and arrayList for the merge and dedupe. With those names it is hard to see which list is the new page, which is the merged sequence and which is the deduplicated result that feeds both the published data and pageIndex. I want the locals renamed so the intent reads directly. Behaviour must stay exactly the same: the same merge order, the same rule for duplicates, and the same pageIndex result.

Right now invokeSuspend takes the current members, or EmptyList if there are none. It then reads the new page from state.getData(). If that page is null or has no members, it only sets refreshing to false. Otherwise it appends the page's members to the existing ones and walks the combined list. An id is kept only the first time hashSet.add succeeds, so the older entry wins on a duplicate. It publishes a HaveData that holds the deduplicated list together with the new page's filters, type and total count. Finally it sets pageIndex to the size of that list. None of this is wrong, but the names hide the roles of the three lists.

I am doing a pure rename. The page becomes page, the concatenation becomes merged, the id set becomes seenIds, the loop variable becomes member, and the output becomes distinctMembers. I considered swapping the manual loop for a distinctBy-style call. I am keeping the loop, because order and first-wins behaviour then stay obviously identical, and the existing comments about [a, b] plus [b, c] still apply word for word. The other parameter and local renames in the sibling files follow the same cleanup but are independent.

The edge cases stay as they are. A null or empty page leaves the list and pageIndex untouched. A null current list counts as empty. The casts to Member are unchanged. A test should pin down three things. Merging [a, b] with [b, c] must give [a, b, c] with pageIndex 3 and the page's metadata. An empty page must only clear refreshing. On a duplicate id, the older member object must be the one kept.